The "random" notification sound in the controller is not random: it plays the same sound every time the app runs. Repeated notification sounds also leak MediaPlayer instances. A new sound replaces the old player without releasing it, and a sound that has finished playing is never released when playback is stopped. Sounds should really vary, and each player should be cleaned up properly.

Today playRandomNotificationSound builds a Random with a fixed seed of 1. That means nextInt(strings.length) returns the same index on every fresh instance, so the "random" choice is the same sound each call. Dropping the seed and using the default constructor gives a different sequence each time. That is the whole fix for that part, and there is no reason to keep a shared seeded instance. A test should check that repeated calls can pick different entries from the array.

On the player side, playSoundNow overwrites notificationSound with MediaPlayer.create and never releases the previous instance. stopNotificationSound only releases inside the isPlaying() check, so a sound that has finished on its own is never released. It also keeps the stale reference afterwards. I plan to release any existing player before creating a new one. In the stop path, I will call stop only when the player is playing, always release it, and then set the field to null. That way a later release is never called twice on the same object. I still need to check other places in the file that touch notificationSound for any that assume it is non-null.